Calling remove() on the floating view builder and then show() right away can leave the old view visible, or make show() reuse the view that is about to be removed. That happens because getView() still returns the old view until the main thread gets to the removal. After remove() returns, the builder should count as having no view, so a following show() always produces a fresh one.

At present remove() posts a Runnable to the main looper. That Runnable reads the floatingView field, takes the view out of getParentView() if it is attached, and only then sets floatingView to null. Until the Runnable runs, the field still holds the old view. So a show() called right after remove() probably sees a non-null view and reuses it, and then the pending Runnable detaches it. Worse, if show() sets a new view first, the Runnable would remove that new view and null the field.

I want to capture the current view into a local and set the field to null at once, before posting. The Runnable then works only on that captured reference, so it cannot touch a view created later. I wrap the swap in synchronized (this) because remove() may be called off the main thread. The other accessors probably need a look to see whether they should sync too. A null captured view returns early, and a view that is not attached is still just dropped. A test should call remove() and then show() with no idle step between them, and check that the new view survives and the old one is detached.